In the stream selection menus built on ScreenMenuBase, moving the selection through a long list never changes the page on screen, so the highlighted button can end up on a page the viewer cannot see. When the selection moves, the list should show the page that holds it. Several empty hooks should also explain why they are empty.

In ScreenMenuBase, updateList and mainContainer_onSelectionChange both have empty bodies. When the main container's selection moves, nothing follows it, so in a list longer than one page the selected button can sit on a page that is not shown. I plan to have the selection-change handler call updateList, and to have updateList call showSelectedPage(getMainContainer()). That keeps the paging logic in one place, and any other caller of updateList also gets the page synced. I still need to check that showSelectedPage on BaseMenu handles a selection already on the current page without side effects, and a container with no selection.

The other empty hooks stay empty on purpose, and I will note why. initCommentaryButtonOpacity has no work because commentary sits in the special features menu. startHoldTimer has none because the remote sends no held keys and openOnRight stays false. mainContainer_onKeyPressed has none because the screen's onKeyPressed handles the list's keys. A test should move the selection past the end of the first page and check that the next page is shown.